The loan document builder decides whether a new loan is delivering a customer order by comparing the parent document's type to the bare number 6, in two places. Readers have to rely on nearby comments to know that 6 means "customer order", and the same numbers are repeated across the other document managers, so a typo or a changed code would go unnoticed. I want these checks written against a shared, named document type, with behaviour left exactly as it is, and some casts that do nothing cleaned up.

Today LoanManager checks documentBean.getParentDocument().getDocumentType() == 6 twice. The first check runs when the document number is 0 and picks ProcessNewDelivery with setDeliveryDocket over a plain new loan. The second runs after the contract is complete and decides whether handleAdjustingOriginalOrder is called. Both depend on the same magic number. ContractManager has the same pair of checks, and the queue manager, AbstractDocumentManager and RegenerateReportOnlyManager compare against other raw codes such as 8, 11, 1 and 100. So the real need is one vocabulary for document types used everywhere, not a local fix here.

I'm going to import the project's document type constants and replace both literal 6 checks with DocumentType.ORDER, matching what ContractManager does. I could add a private constant in this class, but that would only move the duplication around, since every manager needs the same codes. The null check on the parent document stays ahead of each comparison, so a bean with no parent still never counts as an order delivery. The comments that say "type 6" can stay, because they still explain the number behind the name.

One edge case needs care. getDocumentType() probably returns an Integer, since other managers call intValue() and equals on it. Comparing it with == against a literal int unboxes it. That stays true only if ORDER is declared as a primitive int. If it were an Integer, == would compare object references and could fail for the same value. I'll confirm how the constant is declared before relying on it.

While I'm in this class I'll drop the casts that do nothing. chdetail already comes from a List<Chdetail> and codetail from a List<Codetail>, so casting them to their own types is noise. orderDocumentBean is assigned from getParentDocument(), which presumably already returns a DocumentBean, so that cast goes too. The casts on getSourceDetail() stay, because that result is not typed as the specific detail class.

A test should cover both sides of the check. A new loan whose parent bean has the order type should take the delivery path and trigger the adjustment of the original order. A loan with a parent of some other type, or with no parent, should take the ordinary path and must not call the order adjustment.